Some names in the search screen code no longer say what they hold, and that makes the class harder to follow. The field for the reused web search page is called as if it were a plain text search. The voice button is held in a variable with a generic numbered name. The saved filter spinner position is read into a variable named as a sort order, although it is only a spinner index. I want these names to say what the values really are, so that readers are not misled. Behaviour must stay exactly as it is.

The class holds one WebSearchFragment in a field named textSearch. The case 7 branch of createResultFragment creates it once, hands it the query field and text, and returns the same instance on later calls. When the search is run again, the code calls performSearch on it because the page is reused, as the comment there says. The name suggests a generic text search, but the object is the web page, so I'm renaming the field to webSearch. setupVoiceButton finds R.id.voiceButton and keeps it in view1, which tells the reader nothing, so voiceButton is the better name. The spinner setup reads the "SPINNER_POSITION_SEARCH" preference into savedSortOrder. That value is a spinner position compared against filterAdapter.getCount(), not a sort order, so savedPosition matches both the key and how the value is used.

This is rename only. The preference key string stays as it is, because changing it would lose positions users have already saved. The bounds check stays as it is too: the saved position is used only when it is less than the adapter count, and otherwise the code selects 0, which the comment describes as falling back to music. The null checks around the reused web fragment keep their meaning. I considered renaming the sortSpinner variable as well, since it is really a filter spinner. I'm holding off on that to keep this change small, but it probably deserves a look later.

The field is private and the other two names are locals, so no other file depends on them. Still, I'll search the class for any other use of textSearch so that none is missed. No new tests are needed. It's still worth confirming two things by hand: a repeated web search still reuses the same page and runs the new query, and a saved position at or beyond the adapter count still falls back to position 0.